The next-level win panel slide is the one animation still wired to the old, separate names for shared state. It locks input through its own screen flag, registers the panel through its own focus helper, uses its own padding constant and plays its sound directly. Other panel slides now share one "animation running" flag on GameScreen, one modal stack and the common layout padding, and they queue their sounds. The win slide should use those same shared pieces, so that input locking, panel stacking and sound behave the same everywhere and the project builds as one.

Today the win slide sets GameScreen.inputLocked to true when show() or hide() starts. It sets it back to false when the slide settles: on the way in, when offset reaches 0, and on the way out, once the offset has grown past slideDistance. show() pushes NextPanel through FocusManager.pushFocus and hide() pops it with FocusManager.popFocus. The distances come from PANEL_PADDING, and the appear sound goes through SoundPlayer.play. SlideIn, which drives the about/help panel, follows the same shape but now uses GameScreen.animating and ModalStack, and other callers have moved to SoundPlayer.queueSound. Keeping a second flag and a second stack means GameScreen would have to check two locks and two stacks. A back press or repaint could then see a different top panel depending on which slide ran last.

So I'll switch WinAnimation to GameScreen.animating, ModalStack.push and ModalStack.pop, the layout padding field, and queueSound. I won't keep the old names as aliases. A single flag and a single stack is the whole point, and mirroring SlideIn line for line keeps the two slides easy to compare. The animation logic itself stays as it is: start at 27 times the step and divide down to 0, or grow from -1 by threes until past slideDistance. Only the shared state it touches changes.

I still need to check a few things. The padding field must have the same value PANEL_PADDING had, or slideDistance and slideTarget will shift. Every remaining reader of inputLocked and FocusManager elsewhere must be migrated or gone. queueSound probably delays playback to a later tick, which should be harmless for a one-shot effect but is worth confirming. Push and pop must stay balanced: show() returns early when already appearing, and hide() presumably has a matching guard before popping, so a repeated call won't pop the wrong panel.

A test should pin down four things. After show(), animating is true, NextPanel is inactive and on top of the modal stack. Once offset reaches 0, animating is false and NextPanel is active. After hide(), the stack is back to its earlier depth and animating clears once the slide-out ends. Finally, slideDistance and slideTarget keep their previous values.